The Wi-Fi list code in WifiFragmentXL and WifiListCallback uses names that say nothing about their contents: newList1, wifiList, tempList, temp, wifiNameList and the loop variable i. A comment even names the wrong source of the saved SSIDs. The names should say which list holds saved networks and which holds nearby ones, so the split is easy to follow and maintain. Behaviour must not change.

In WifiFragmentXL's delayed block, the saved adapter's data is held as newList1. The block marks each entry's isConnected against connectionInfo and moves the connected entry to the front when its index is above 0. It then passes that list together with the nearby adapter's data to updateConnectedSsidText. In WifiListCallback, the scan result is split into tempList (SSID found in loadSavedSsids()) and temp (the rest), and these feed savedWifiAdapter and nearbyWifiAdapter. The comment there says connectedWifi(), but the code calls loadSavedSsids(), which is misleading. The numbered and temp names make it easy to hand the wrong list to the wrong adapter.

I'll rename newList1 to savedList in the fragment. In the callback, wifiList becomes savedSsids, tempList becomes savedList, temp becomes nearbyList, and the loop runs over list directly as wifi, dropping the wifiNameList alias. I'll also fix the comment to name loadSavedSsids(). This is a rename only. Order, duplicates, the remove/add(0, …) reordering and the 2000 ms post stay as they are. A test should confirm that saved and nearby adapters get the same contents and order as before, and that the connected saved network still moves to index 0.